In InformationAdapter, the local variable that holds the pieces of the attachment's file address, split on ".", is called strings1. That name says nothing about what it holds, so the icon-choosing code is hard to read. It should have a descriptive name. The way icons are chosen must not change.

Right now the adapter reads the "FileAddress" entry as a nullable String and splits it on ".". It stores the result in strings1. If there are at least two parts, it compares the last one, lowercased, against known extensions such as doc, docx and xls. Otherwise it keeps R.drawable.file_txt. The numbered name suggests there might be a strings2 somewhere, and it hides the fact that these are extension parts. I'll rename it to extParts and leave the null check, the size > 1 check and the when branches exactly as they are. That way a name like "a.b.docx" still picks the Word icon, a name with no dot falls back to text, and a null address does too.

This is only a rename. I'm not going to rework the logic, for example by switching to substringAfterLast, because that could change how names with no dot are handled. The same cleanup is being done to other numbered locals across the project. A test, if there is one, should check that the icon chosen for each extension, including uppercase ones, stays the same.